The view binder for CommonWebShareActivity is hard to read and does not line up with the rest of the binder layer. Its bind and unbind entry points, and every lookup and cast it makes on the Finder, go through single-letter method names called `a`. That makes it impossible to tell a view lookup from a cast. The sibling web-activity binders are being moved to the descriptive Finder API. This binder should follow so the binding code reads consistently and keeps compiling against that API.

Right now the binder's entry point is `a(Finder, T, Object)`, and the unbinder's teardown method is `a()`. Inside bind, every call on the Finder is also `a`. The first call on each field takes the source, an id and a description and returns a View. The second takes that View, the same id and a description, and assigns the result to the typed field: mTitleBar, mWebView, mEmptyView. progressBar is a plain View, so it is assigned straight from the lookup with no cast. Only the argument shape tells the lookup and the cast apart.

The other web activity binders and the NameActivity and PppoeActivity binders are moving to `bind`, `findRequiredView`, `castView` and the ViewBinder interface. This file has to match. If it keeps `a` against a Finder that now exposes the named methods, it probably stops compiling or overriding correctly. I rename the two overridden methods to `bind` and `unbind`, so `@Override` still matches the interface. Each source lookup becomes `findRequiredView` and each follow-up cast becomes `castView`. I keep the order, the ids and the description strings exactly as they are, so error messages do not change. I do not fold the calls into the nested one-liner form CommonWebV2Activity uses, because the change should stay a pure rename.

The unbind body, including the "Bindings already cleared." check and `unbindViews`, stays untouched. I should still check that `createUnbinder` and the ViewUnbinder base class declare `unbind`, since any leftover `a` there would break the override. A test should bind against a layout with all four ids and assert that each field is set. It should also check that a missing id raises an error naming the field, and that a second `unbind` throws the IllegalStateException.